In the animations cache, two loops that turn each AnimationConfigParam into an Animations database row name the row variable `obj`. That name says nothing about what the value is, and it makes the two nearly identical blocks harder to scan. The local variable should get a descriptive name in both places. Behaviour must not change: the same rows are built and stored the same way.

Two methods in AnimationsCacheImpl each loop over AnimationConfigParam entries. Each builds an Animations entity from the id, zipId, type, min duration, dir, path, loop count, fps and the bgm fields, and adds it to a list. That list then goes to insertOrReplaceInTx on the Animations DAO. The two blocks differ only in the final constructor argument, 1 in one and 0 in the other. In both, the freshly built entity is held in a local called `obj`. That name hides the fact that this is a database row about to be batched into the DAO, and it reads the same as any other generic object.

I'll rename the local to `animationRow` in both loops, so the blocks read alike and say what they hold. Factoring the two loops into one shared helper is an option the duplication suggests. I'm not doing it here: it would widen the change past naming, and I'd need to check what the differing last argument means first. The variable is scoped to the loop body, so nothing outside either method refers to it, and no other code has to change. No new test is needed. Existing behaviour around the insertOrReplaceInTx calls should stay exactly as it is, so any current coverage of those paths should still pass untouched.